Several screens around the OBD box and maintenance records break or misbehave on inputs they should handle. A scanned box QR code that has an ID but an empty verification code after the '#' should be rejected with "验证码不可为空". Saving a maintenance record while the server is unreachable should show "请求失败，检查网络!" and leave the user on the add screen with their input, not crash or leave the screen. A maintenance-period choice saved by an earlier build, whose id no longer matches any option, must not stop the period screen from opening. These are real user situations, so each needs test coverage.

Today the binding test scans only a well-formed code, "CD34#1234", and checks that the ID field shows "CD34". A code such as "CD34#" splits into an ID and an empty verification code. The scan result handler probably takes whatever follows the '#' without checking it, so an empty code would go on to the server or into the form. I want the scan rejected at once with the "验证码不可为空" toast. In the test I build a fresh CaptureImageActivity, feed the camera a frame holding "CD34#", pass its result back to the setting screen, and assert the toast. The existing valid scan then runs on a second capture activity, the same way as before.

For maintenance records, the current test covers listing, the missing-mileage toast, a successful save, editing and deleting. I need the failure path when the backend is down. The save is asynchronous, so I stop the server, tap "保存", wait until the toast reads "请求失败，检查网络!", and assert that the add screen is still attached to its window, so the user keeps the mileage they typed. The server has to come back for the rest of the test and for later tests, so the restart goes in a finally block that starts BackendServer again with BackendServer.DATA. The test method then has to declare Exception. After the restart the same form is saved again and should show three records, which also shows that a failed attempt leaves no half-added entry behind.

The period case comes from stored state. The period screen probably reads PERIOD_CHECK_BTN_ID from "MyCarSharedPreferences" and looks up a radio button by that raw view id. An id saved by an older build can point at nothing, or at a view that is not a radio button. I reproduce that by storing R.id.obd_id_et, a real id that belongs to no radio button. The screen needs to treat such an id as "nothing selected" or fall back to a default, not cast or dereference blindly. The existing flow of opening BaoYangPeriodSettingActivity and saving a period should then run unchanged.

Beyond this test, the same effort moves slow network work off the main thread. The update check and the login screen's automatic sign-in get tests elsewhere that hold the server and check timing. The production fixes for the scan check, the offline save and the period id are in the activities, and I still need to confirm exactly where each lookup happens before I edit them.